Several methods on the API service have names that have nothing to do with what they do. The one called getBookingDetails actually sets the default card, and getRestaurantReviews deletes a card. getRestaurantMenu removes user history, getRestaurantOffers fetches user addresses, isFavorite removes an address, and getRouteDetails sends feedback. Their parameter names are just as misleading: a feedback rating is called orderId, and a city id is called index. Anyone reading call sites is misled about which endpoint is hit and what the arguments mean. Each method and its parameters should be named for the request it actually makes, with no change in behaviour.

Today ApiServiceImpl exposes six overrides whose names don't match their bodies. getBookingDetails(card) builds a ChangeCardByIdBody and calls methods.setDefaultCard. getRestaurantReviews(cardId) builds the same body type but calls methods.deleteCard. getRestaurantMenu(data) wraps the string in RemoveUserHistoryBody for methods.removeUserHistory. getRestaurantOffers(index, page) forwards to methods.getUserAddresses and maps out response.data. isFavorite(index) calls methods.removeAddressById and turns an unsuccessful response into an ApiException. getRouteDetails(orderId, name, text, mediaFileIds) builds a FeedbackBody for methods.sendFeedback, yet the data source passes a rating as that first argument. The ApiService interface repeats the wrong names with yet another set of parameter names. For example, getRestaurantOffers is declared with (id, limit) while the implementation uses (index, page). The KDoc on getRouteDetails also refers to "points", a parameter that doesn't correspond to anything real.

The fix is to rename each method after the Retrofit call it delegates to: setDefaultCard, deleteCard, removeUserHistory, getUserAddresses, removeAddressById and sendFeedback. The parameters become cardId, userRequest, cityId/page, id and rating/name/text/mediaFileIds. I'll keep the interface and the implementation agreeing on parameter names, since Kotlin warns when an override renames them and named-argument calls depend on the interface's names. I won't add new wrapper methods or keep the old names as deprecated aliases. The interface is internal plumbing, and aliases would leave the misleading names in place. Bodies stay exactly as they are: the same request bodies, the same endpoint calls, the same map and flatMap error handling.

Everything that implements or calls ApiService has to follow. RemoteDataSourceImpl already has correctly named wrappers (deleteCard, setDefaultCard, getUserAddresses, sendFeedback), so those call sites become self-explanatory. Two of its overrides are themselves oddly named: getRequestStatus delegates to the user-history removal, and getOrderById delegates to address removal. Its getUserAddresses also passes restaurantId into the page slot. Those spots still need a look, but renaming them is outside this task. Any test fakes or mocks of ApiService will probably need the same renames. So will any caller that uses named arguments such as index = or orderId =, and the KDoc mentioning "points" should name mediaFileIds instead.

Since behaviour is unchanged, compilation is the main guard. A useful test would pin each renamed method to its endpoint with a mocked methods layer. deleteCard and setDefaultCard should send ChangeCardByIdBody with the given id to their respective endpoints. removeAddressById should emit true on success and an ApiException carrying the message otherwise. sendFeedback should pass the rating through as the first FeedbackBody field.